Translating a Rev 1.1 storage event header fails on its text fields: the WNT header indicator, the report header line and the SEH message string. When one of these is decoded, translation throws instead of producing readable output, so the report loses these lines. The wanted outcome is that each of these fields is translated to the text it carries, for example "NO TLV VALUES TO REPORT".

In `Storage_Event_Header_V1_1`, the cases for `EIDR_Storage_Event_Header_V1_1_WNT_HEADER_INDICATOR`, `EIDR_Storage_Event_Header_V1_1_REPORT_HEADER` and `EIDR_Storage_Event_Header_V1_1_SEH_MESSAGE_STRING` first cast `inField.getValue()` to `BinLong` and store it in `value`. That local is never used in these branches. Then they cast the same value to `String` for `setTranslation`. These are text fields, so the value is probably a `StringBuffer` or similar. In that case the `BinLong` cast fails at once, and the `String` cast would fail even if the first cast were gone. I think that is the cause of the failure.

I will drop the unused `BinLong` cast in all three cases and pass `inField.getValue().toString()` to `setTranslation`. This works for any value type, so I won't need to know the exact class. It is also more robust than changing the cast to a different type. One edge case still needs a look: `toString()` will throw if `getValue()` can return null. A test should build a `DecomposedField` for the report header id with a `StringBuffer` holding "NO TLV VALUES TO REPORT", call `translate` at reporting level 3, and check that the field's string output contains that text.